The emoji query listener for the bottom-sheet picker is written against opaque single-letter types and methods (g.i.b.b.n.e_2, task.u(), task.q(), document.d/b/j, a.a().b(), fragment.w()), so no one can tell what it checks without tracing each call. It should read as an ordinary completion callback for a Firestore query, with the same results: the emoji list fills the fragment's six-column grid, entries needing a newer API level are skipped, and unsupported glyphs are dropped once emoji support has loaded. Other listeners in the project need the same treatment.

Today EmojiTaskListener implements g.i.b.b.n.e_2 and receives a g.i.b.b.n.j_2 in a(). When task.u() is true it casts task.q() to g.i.d.b0.x and iterates the documents. For each one it reads "emoji" with d(), skips it when b("api") holds and j("api") is above Build.VERSION.SDK_INT, and then, if a.a().b() == 1, adds the emoji only when a.a().d(emoji) accepts it, otherwise adds it unconditionally. Finally it builds the adapter and a GridLayoutManager with 6 columns using fragment.w(). From the way they are used these are clearly the Tasks completion callback, a QuerySnapshot, DocumentSnapshot get/contains/getLong, EmojiCompat load state and glyph check, and the fragment's context, but nothing in the names says so.

I want to state that directly: implement OnCompleteListener<QuerySnapshot>, override onComplete(Task<QuerySnapshot>), use isSuccessful() and getResult(), iterate QueryDocumentSnapshot values as DocumentSnapshot, and replace the magic 1 with EmojiCompat.LOAD_STATE_SUCCEEDED and hasEmojiGlyph. That also removes the cast on task.q(). I could instead keep the opaque types and only add comments, but the comments already try to explain a.a().b() == 1 and still leave the reader guessing; naming the real types is the only thing that makes the checks self-evident. The control flow and the try/catch layering I keep exactly as they are, so behaviour should not move.

Edge cases I keep in mind: getLong("api") returns a boxed Long, so a document where "api" exists but is null or not numeric probably throws on unboxing or casting; the surrounding catch already swallows that and keeps the emoji, matching the comment. When the task fails, nothing is touched and the loading view stays up, as before. If EmojiCompat has not finished loading, every emoji is added without a glyph check, which is also unchanged. I am reading the old comparison against 1 as the succeeded state; that mapping is worth confirming.

The same rewrite applies to EmojiLoadListener (whose hand-rolled while(true)/hasNext loop becomes a plain hasNext loop and whose adapter.f(0) becomes notifyItemChanged(0)), PackListResultListener, and PacksQueryCompleteListener, plus the places they call, such as the activity's load task field. Whatever registers these listeners with addOnCompleteListener probably needs a look so the generic types line up. A test should feed a fake successful task with documents that lack "api", have "api" above and at the SDK level, and have a non-numeric "api", under both loaded and unloaded EmojiCompat states, and assert the resulting list and that a failed task leaves the fragment's list and RecyclerView untouched.